In the home follow list, the collect (favourite) count shows as a raw number, so large values come out as long digit strings. The like count next to it is already abbreviated into a "wan" style. The collect count should be shortened the same way, so the row reads consistently.

In the bind method of HomeFollowListAdapter, tvCollectNum is set three times. The first two calls format item.getCollect_count() with BigDecimalUtil.getNumberWan, the same formatting tvLikeNum gets from getPraise_count. The final call then overwrites the view with plain String.valueOf(item.getCollect_count()). Because the last setText wins, the formatted value never reaches the screen and the row shows a raw count.

The smallest fix is to make that last call use BigDecimalUtil.getNumberWan as well. I could delete the redundant calls, but I'm keeping this to one line so nothing else in the bind moves. Whatever thresholds and rounding getNumberWan applies carry over automatically, and small counts probably still show as-is, though I should confirm that in the util. A test should bind an item with a large collect count and check that tvCollectNum matches getNumberWan's output, in the same form as tvLikeNum.